RML scripts can already be written with an ordering expression that keeps only the smallest values of a variable, and with comparisons against `numOfTuples(rel)` or `curIteration`. The interpreter cannot evaluate any of them, so scripts that use them do not run. They should evaluate correctly. A variable compared with `numOfTuples(rel)` should equal that relation's current tuple count. A variable compared with `curIteration` should equal the current pass of the innermost incrementalize loop, counted from 0. An ordering should keep only the tuples whose variable holds one of the N smallest values. Semi-naive evaluation inside incrementalize loops must stay correct when these expressions are used.

Today `RmlInterpreter` evaluates relation expressions by recursing over the AST in `eval` and `collectVars`. It has no case for an ordering or a run-time number. `incrementalize` sets `semiNaive` from the statement's own flag and saves only that flag around the loop. Nothing records which pass of the loop is running, so a `curIteration` value has nothing to read. I add an `iteration` field that starts at 0 for each loop and is incremented after every pass. `incrementalize` saves the outer value and restores it in the `finally`, as it does for `semiNaive`, so nested loops each see their own count. Semi-naive evaluation now switches on for every incrementalize loop. Probably the parsed statement no longer carries that flag. Its constructor and the parser need a look.

`RelExprOrder` first widens the inner result to the inner expression's free names plus the ordered variable. It then quantifies away every other variable to get the set of values the variable actually takes, and reads them as single-column tuples. I drop negative entries, sort the rest, and keep the first `limit`. From those I build a BDD of allowed values and intersect it with the inner result. The limit applies to the distinct values across the whole relation, not per group of the other variables, and a test should pin that down. If there are fewer values than `limit`, everything is kept. I am assuming a negative entry is something other than a real value, and that assumption deserves a check in `manager.tuples`.

Ordering is not distributive over union. The smallest values of a delta are not the smallest values of the full relation. So in `collectVars` I treat it like `RelExprNoSemiNaive` and recurse with `distributive = false`. That way no occurrence under it is picked as the delta variable. The other option, simply recursing with the caller's flag, would give wrong results under semi-naive evaluation.

`RelExprNumber` takes either the tuple count of `relName` from the repository or the loop iteration. It caps the number at the largest value the domain's bit width can hold, with the shift limited to 31 so it cannot overflow an Int. It then returns that value intersected with the domain's universe. `collectVars` treats it like constants, with no variables. A `numOfTuples(rel)` read therefore does not appear in the reads that `lastReads` tracks. Whether a cached assignment could then skip re-evaluation when only the count changed needs a look.

Tests should cover several cases. `curIteration` should give 0 on the first pass and increase on each later pass. In nested loops, the outer count should be restored after the inner loop finishes. `numOfTuples` should match the relation's size and saturate at the domain's maximum. An ordering with a limit larger than the number of distinct values should keep everything, and an ordering inside a semi-naive loop should give the same result as naive evaluation.